Several names in HostChecker hide what the code does. The lazy OkHttpClient accessor is called createClient, yet after the first call it hands back the cached instance. The response text is held in a vague local called data. The per-host pair is called check, and notifyResult keeps the listener in a variable called value. I want these names to describe their roles, with no change in behaviour, so that the host-checking flow reads clearly alongside the similar naming tidy-up going on in other classes.

HostChecker builds its OkHttpClient lazily. createClient builds a client with a three-second write timeout only when the client field is null, and otherwise returns the existing one, so "create" promises more than it does. In checkHost, the response text lands in a local called data. That value is logged, tested with contains(host), and returned as the failure message. In the host loop the pair from checkHost is called check. In notifyResult the listener is copied into value, the field is nulled, and then onResult is called. None of these names tells a reader what the value is.

I am renaming the accessor to getClient, because it returns the one shared client. data becomes body, which matches the ",body:" label already in the log string. check becomes result. value in notifyResult becomes current, since it is the listener that is live at that moment, just before the field is cleared so that only one result is ever delivered. I considered extracting the client setup or simplifying the contains/successful branches. Both would touch behaviour, such as the rule that a body echoing the host counts as a failed check, so I am leaving them as they are. The other classes in this pass are getting renames too, and AppLifecycleTracker also drops its unused startMessage local.

createClient is private, so the only caller to update is inside checkHost. No other code should need changes. Existing tests should pass untouched. If one is added, it should confirm three things: a body containing the host gives false with that body, a successful response otherwise gives true with "success", and the listener receives onResult exactly once.